Receipt rows are identified by the bare number 11 in many places across the app, and the invoice "last row" by 12. When a value appears as a literal in this many places, it can drift out of sync or be misread. Each of these sites should refer to one shared, named view type, with no change in behaviour.

In DownPaymentActivity, every receipt parsed from the response is built as new MyUnitReceiptModel(11). That constructor ignores its argument anyway and passes 11 to BaseOrderDetailItem. The same literal shows up in MyUnitInvoiceFragment, MyUnitPaidHistoryFragment, TotalPaymentFragment and MultiplePaymentActivity. ReceiptListAdapter returns it from getItemViewType and checks it in onCreateViewHolder. InvoiceListAdapter switches on 11 and 12. Nothing ties these numbers together, so a reader cannot tell that they mean "receipt row," and changing one without the others would quietly break view-holder inflation.

I'm putting named int constants for these values in a ViewType holder in the viewholder package: TYPE_RECEIPT and TYPE_RECEIPT_LASTROW. They have to be compile-time constants, because InvoiceListAdapter uses them as switch case labels. That rules out an enum. I'm also passing TYPE_RECEIPT at each call site, even though the constructor discards it, so call sites state their intent. The values must stay 11 and 12 so behaviour is unchanged. A test should check that a MyUnitReceiptModel reports TYPE_RECEIPT as its view type, and that both adapters still inflate the same layouts for each type.